The enum type adapters in `Condition` (for `GroupTypeEnum` and `TypeEnum`) pass the reader's text through an extra string conversion before the constant lookup. The conversion adds nothing and suggests a null could become the text "null". The adapters should pass the read text straight to the lookup, matching the other model classes, with no change in behavior.

Both `read` methods currently call `String.valueOf(jsonReader.nextString())` and hand the result to `fromValue`. The argument is already a `String`, so the call resolves to the `Object` overload. Its only effect is turning a null into the literal "null". As far as I know, Gson's `nextString` never returns null: on a JSON null token it throws. If so, the wrapper is dead weight that misleads readers.

Passing `nextString()` directly keeps the documented contract: text matching no constant makes `read` return null rather than throw. I am not adding a `peek` for null tokens. That would change what a JSON null does and is out of scope. I should still check that `fromValue` behaves on any string it can receive.

The same cleanup applies to the other model adapters. Several of them have comments that describe the `String.valueOf` step, and those comments probably need a look. Tests should pin three things: a known value maps to its constant, unknown text reads as null, and JSON null input behaves exactly as before.